In the scan screen, the two QR-code patterns are named pattern01 and pattern02. Those names do not say that one checks for a 12-character hex code and the other for a 16-character one. Readers have to work out each regex to follow the matching logic. The names should state which length each pattern checks, with no change in behaviour.

When a scan finishes and isStartScan is set, the handler builds two patterns and checks result against each with matches(). One is "[A-F0-9]{12}$" and the other is "[A-F0-9]{16}$". The booleans already say what they test: qr12 and qr16. The Pattern variables, though, are called pattern01 and pattern02, so the sequence numbers in their names do not match the lengths. That invites a misread of which pattern feeds which flag. I'm renaming them to pattern12 and pattern16 so each one matches its boolean. The regex strings, the use of matches(), the reset of macResultString and the later branching all stay as they are.

I could also move the patterns out into static compiled fields. That would change where they are built, and the goal here is only readable names, so I'm leaving them local. The existing comment explains that "$" adds nothing and that lowercase input is rejected, and it stays true.

Both variables are local, so nothing outside this block refers to them. Behaviour is unchanged. A test should still show that a 12- and a 16-character uppercase hex string are accepted and that lowercase input is rejected.